The DP-setting screen, which shows one image and offers it to other apps through a "Set As" chooser, builds on a base class and helpers with short, unclear names (`l`, `f.a()`, `i()`, `a.b.k.a_2`, `FileProvider.b_2`) instead of the public AndroidX API. The same pattern appears in the grid, wallpaper and web activities. This makes the screens hard to read and maintain against the standard libraries. I want these activities written against the regular AndroidX appcompat and core APIs, with the same visible behaviour: titles, colours, up navigation, back handling and sharing.

Right now this activity extends `l` from `a.b.k`. In `onBackPressed` it calls `f.a()`, which a comment describes as the base activity's default back handling. It then shows the interstitial if one has loaded. In `onCreate` it gets an `a.b.k.a_2` from `i()` and calls `a("Share Sticker")`, `a(ColorDrawable)`, `d(false)`, `d(true)` and `c(true)` on it. The "Set As" branch builds its URI with `((FileProvider.b_2) FileProvider.a(this, authority)).a(customDpFile)`. None of these names says what it does. From how they are used, `l` is probably the appcompat activity base class, `i()` the support action bar getter, and the FileProvider chain a content-URI lookup for a file under the "com.evberen.gadhidpforwhatsapp.provider" authority.

My plan is to use the named equivalents directly. The class will extend `AppCompatActivity` and get its `ActionBar` from `getSupportActionBar()`. The calls become `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the URI comes from `FileProvider.getUriForFile`. I considered keeping the existing types and only adding comments, but that keeps the code tied to names nobody can look up. I keep the redundant `setDisplayHomeAsUpEnabled(false)` followed by `(true)` as it is, so the final action bar state matches today's exactly. The chooser, the `addFlags(2)` call, the "image/jpg" type and the request code 200 stay unchanged.

For back handling I use `getOnBackPressedDispatcher().onBackPressed()`. Calling `super.onBackPressed()` would also work. I need to confirm that with no callbacks registered, the dispatcher's fallback runs the framework's default back behaviour and does not call back into this override, which would loop. The interstitial check and `finish()` still run afterwards, in the same order as now. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result without a check, so the theme setup for this activity still needs a look. The provider authority must match the manifest declaration, otherwise `getUriForFile` throws.

The grid, wallpaper-grid, set-wallpaper and web activities follow the same pattern and get the same treatment. The web activity has no `d(false)` call, so it keeps only the true setting. The project probably also needs its appcompat and core dependencies declared, which I should check. A test should confirm three things. The action bar shows "Share Sticker" with up navigation enabled. Back navigation still finishes the screen. The "Set As" intent carries a content URI under the provider authority with the "image/jpg" type and the grant flag.